The task detail screen (TaskDetailNoBottomActivity) crashes when a task comes back without a project, or with a project that has no order. The screen should open and show the rest of the task's details even when that location data is missing.

When the task detail is bound, tvTaskMap gets its text from taskDetail.getProject().getOrder(), joining getBuildingName() and getTakeAddress(). If getProject() returns null, or the project's getOrder() returns null, that chain throws a NullPointerException. The activity dies and the rest of the binding never runs, so the description and everything after it are lost too. I'll guard the map line with a check that both the project and its order are non-null, and set the text only in that case. Otherwise tvTaskMap keeps whatever text it already has. Nothing later in the method should change.

I'm not adding a placeholder string. There's nothing in the code I can point to as a fallback, and leaving the view untouched matches how the screen behaves elsewhere. Null building name or address strings are a separate issue: concatenation would render them as "null", not crash, so I'm leaving that alone.

A test should bind a detail with a null project, and another with a project whose order is null. Both should bind without crashing, and the price should still be set.